In HighlightModule, the setting that controls outline thickness is named `rangeSetting`, which suggests a distance. Readers chase the wrong meaning. The field should be named for what it does, with no change in behavior or stored configuration.

`HighlightModule` has a `NumberSetting` with default 1.0, bounds 0.0 to 5.0 and step 0.1. Its only use is in `getThickness()`, which returns its value as a Float. Even so, the field is called `rangeSetting`. That is misleading, because the module has no range concept at all. I'll rename it `thicknessSetting` and update its two other uses, the `addSettings` call and `getThickness()`. The display name and description come from the `b` table, and I'm leaving those entries untouched. I'm also not changing the constructor arguments or the registration order, so saved configs should still map to the same setting.

I won't rename or add a public accessor. Callers already go through `getThickness()`, and the field is private, so nothing outside the class should break. I'm doing similar mislabel cleanups elsewhere, such as the overlay position and scale fields and the keybind mode and command fields. A test only needs to confirm that `getThickness()` still reflects the setting's value and that the settings list order is unchanged.